The location click listeners check location permissions through several different PermissionUtils helpers. These live in different packages (permission, app.compat, compat, app.permissions) and use different method names (checkSelfPermission, checkPermission). That makes them hard to maintain and keeps those wrappers around. Every listener, including the one for the WES in-eligibility rice cards list, should check fine and coarse location permission through the standard AndroidX support call. The behaviour should stay the same.

Right now this listener shows a progress dialog and gets the LocationManager from the activity. It requests network-provider updates with zero interval and zero distance only when fine or coarse permission returns 0 from PermissionUtils.checkSelfPermission and the "network" provider is enabled. The helper comes from a bare `permission` package. Sibling listeners import a PermissionUtils from app.compat, compat or app.permissions, and some call checkPermission rather than checkSelfPermission. So the same check goes through four wrappers, and I can't be sure they all behave alike without reading each one.

I'm switching straight to ContextCompat.checkSelfPermission from androidx.core.content. It returns the same granted-equals-0 result, so the existing `== 0` comparison and the provider check stay as they are. I'm not merging the wrappers into one project helper, because that would just keep a layer that adds nothing. The surrounding flow stays the same, including the known case where the dialog stays up when permission is missing or the provider is off.

The other listeners get the same swap. After that I still need to check whether any code uses the old PermissionUtils classes before deleting them, and whether androidx.core is already a dependency. A test should pin down two cases. With either permission granted and the provider on, updates are requested. With both denied, nothing is requested.